In the Menuitem unmarshalling code, every child element is cast to Element before it is passed to its type's unmarshal method, even though the variable probably already has that type. The casts add clutter and likely draw redundant-cast warnings from the compiler or IDE. The wanted outcome is the same parsing behaviour for name, label-text, mnemonic, response-object-class-name and method-name, with no casts.

Within Menuitem's unmarshal loop, each branch matches elementName against a tag string ("name", "label-text", "mnemonic", "response-object-class-name", "method-name"). Each branch then calls the matching type's static unmarshal with `(Element) element`, sets the result on objMenuitem, and feeds the pending comments in through _unmarshalCommentList. The casts suggest `element` is probably already declared as an Element, which would make them redundant noise. I still need to check its declaration in the loop before removing them. If it turns out to be a Node, dropping the casts will not compile. In that case the right move is to declare `element` as Element once rather than keep casting in every branch.

The remaining work is simply to pass `element` straight to Name.unmarshal, LabelText.unmarshal, Mnemonic.unmarshal, ResponseObjectClassName.unmarshal and MethodName.unmarshal. Control flow stays the same, and so does the rule that a repeated tag replaces the earlier child. The Element import may still be used elsewhere in the file, so I'll leave it. Behaviour should not change at all. A test should unmarshal a menuitem holding all five children, each with preceding comments, and confirm that the values and comments come out exactly as they did before.